The special-topic list screen no longer matches the paging listener and the JSON callback it depends on. Its paging callback has the wrong name, and the result arrives as a raw Object that has to be cast. It should compile against the current contracts again and get its data with a proper type.

Right now SpecialListActivity overrides loadPage(int page) from the refresh listener. It posts to "game/speciallist" through a raw HttpJsonCallBackDialog, whose onDataSuccess(Object) casts the payload to SpecialListBean before it calls handleData. The listener method is now getPageData, so the override has to use that name or the screen stops receiving page requests. The callback is generic now, so I give it the SpecialListBean type argument and accept that type in onDataSuccess. That removes the explicit cast, but a mismatched payload would still fail as a ClassCastException at runtime.

I keep the request itself as it is: the same params built with put, the 20-item page size tied to the 20.0 totalPage divisor, type 0, and the post call. The sibling screens are being moved to getPageData and typed callbacks in the same way. A test should check that getPageData(page) sends the right page and that a null bean still goes through the null guard in handleData.